The binding class for item_stock_common implements an in-project interface named cbd, whose meaning is unclear. It looks up its four TextViews through an in-project finder helper. Other binding classes use differently named copies of the same helpers. The bindings should all share the standard AndroidX view-binding contract and lookup, so callers that expect a ViewBinding accept them and the duplicated helpers can eventually go away.

Today ItemStockCommonBinding implements cbd. Inside the missingId block it calls ViewBindingFinder.findChildViewById for tv_count, tv_name, tv_price and tv_total in that order, and breaks out on the first null. Sibling bindings have the same problem under other names: unnamed.ViewBinding, unnamed.LayoutBinding, and finder methods called findViewById or find. That spread is the real cause. Each binding ties itself to whichever local copy it was written against. I'm making the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The library already defines exactly this contract, so I'd rather use it than rename the local one. Whatever getRoot method the class already has probably satisfies the AndroidX interface as is, but I still need to check that it matches the signature.

The lookup order and the early break stay as they are. If both tv_count and tv_name are missing, the failure still names only tv_count, as the existing comment says. BindingFailure stays imported, so the error path is unchanged. The same swap has to be made across the other binding classes, and the build needs the viewbinding dependency. After that I should check whether cbd and ViewBindingFinder have any users left. A test should inflate the layout and confirm the binding is a ViewBinding. With both tv_count and tv_name removed, it should confirm the failure message names tv_count.